Watermark layouts saved to JSON do not load back correctly. Image marks are written with center keys that the loader does not read, so a saved layout cannot be restored. Fractional rotation angles are rejected or cut on load. An element of unknown type puts a null entry into the resulting mark list. Saving and then loading a watermark should give back the same image positions and angles, and unknown element types should simply be left out.

The parser and the serializer for image marks disagree. Parsing reads the center from "centerRateX" and "centerRateY" and multiplies by the bitmap reference size. Serialization writes the same normalized values under "centerX" and "centerY". The values are already rates, divided by bitmapWidthReference and bitmapHeightReference, so the only fix needed is the key names. I'm renaming the serialized keys to "centerRateX"/"centerRateY" rather than teaching the parser both names. Probably nothing else reads the old keys, but I still need to check that before dropping them.

The angle is serialized as getAngle() + "", which is a float string. Parsing it with getInt likely throws on a value like "12.5", or at best truncates it, and the surrounding catch then swallows the error. The shape branch already uses getDouble for "angle", so switching image marks to getDouble keeps the two branches the same.

For unknown types, newMark stays null and is still added to outputMapList. Callers that iterate the list would then meet a null mark. I'm skipping nulls instead of throwing, so one unrecognised element doesn't throw away the rest of the layout.

A test should round-trip an image mark with a non-integer angle and a known center through serialize and parse, and check that the position and angle match. It should also feed in JSON with an unknown type and check that the list holds only the recognised marks.